The FFT chart fragment crashes in two situations. One is when a chart snapshot finishes after the fragment has been detached from its activity. The other is when the x-axis range is adjusted while a series has no data yet. It should handle both quietly and not bring down the app.

Right now onDetach only calls super, so mListener keeps pointing at the old activity after detach. onSnapshotDone checks mListener but then calls getActivity().runOnUiThread with no check. If the snapshot callback arrives after detach, getActivity() returns null and this throws. The Runnable also reads mListener again later, on the UI thread, so its value can change between the check and the use. I'll clear mListener in onDetach. In onSnapshotDone I'll copy the listener and the activity into final locals, check both for null, and use only those copies inside the Runnable. This closes the race without needing any locking.

adjustXAxisRange calls get(size - 1) on each series' data adapter. That fails when the adapter is null or empty, for example before any data has loaded. I'll guard against that at the top of the loop. I'm using break rather than continue, which stops at the first empty series. That fits the comment, since the range only depends on the first series. Tests should cover a snapshot that completes after detach, and adjustXAxisRange running on a chart with an empty series.